The tenant-change tests never really sign a contract. When the flow reaches the contract step, they capture the intent that would open the signing screen, check its extras, and then post the "signed" event themselves. So nothing checks that the signing screen actually opens, lets the user sign, and leaves a signed agreement with the backend. That holds both for the current tenant starting a change and for the invited tenant accepting and paying.

These tests should go through the real signing screen. They should then confirm that the order's stored agreement of the right type is signed by the right user and carries the expected order details.

Right now, after filling in the new tenant's name and phone, the first test calls Renewals.started() to grab the next started intent. It asserts that the intent targets SignContractActivity with contractType 3, orderId "o41", year "2027" and day "10". Then it posts a SignTypeEvent(3) on EventBus, standing in for what the contract screen would announce. The invite-acceptance test does the same with contractType -1 and order "o43". Because the activity is never launched, the tests skip its behaviour entirely: loading the contract, signing, uploading the result, and finishing. The only assertions are about the arguments handed to it.

I want these tests to run the real activity. So I take it from AppRunner.next() and, in the first test, check it is a SignContractActivity. I still assert contractType and orderId, now read from getIntent(). Then I drive the signing through a shared helper that signs as a given phone and returns the activity, and I wait until it is finishing. RenewalTest needs the same treatment, so both share that helper and a Renewals.contract lookup. That lookup scans the backend's orderContracts for the order and picks the entry whose contractType string matches and whose status is 1. It returns the uploaded PDF as ISO-8859-1 text, or an empty string if none matches.

I no longer check the year and day extras directly. Instead I assert that the agreement text contains ", car tc41, from 2027-1-10", which shows the dates actually reached the contract. I also assert that it contains "Signed by user 41". In the acceptance test, the signer must be the invited tenant's phone, 13800000042, and the agreement for type "-1" on o43 must say "Signed by user 42". That catches a signature recorded against the wrong party. Passing the type as a string matters, because the lookup compares it to the stored value with equals.

The later steps, such as the success screen, the invite status, paying with balance, and the inspection intent via Renewals.started(), keep their current checks. The SignTypeEvent import stays here for now. I probably need to check whether anything else in this file still uses it or EventBus before deciding whether to drop those imports.